Call sites across the app still reach view helpers through the static-style `ViewUtils` object, for example `ViewUtils.setVisible(view, flag)`. The base utils offer the same helpers as extensions on views. Move callers to that receiver form so usage is consistent and easier to read.

In this file, `setViewState` just forwards to `ViewUtils.setVisible(view, isVisible)`. The `ViewUtils` import exists only for that one call. The base utils package probably exposes `setVisible` as a top-level extension on `View`, the form other files are moving to. So I will import `ru.mibetec.base.utils.setVisible` in place of `ViewUtils` and write `view.setVisible(isVisible)`. The behavior should match, but I still need to confirm that the extension does exactly what the `ViewUtils` method did. I am not reaching for `isVisible = ...` from core-ktx, because the team's helpers may treat gone versus invisible in their own way, and `setInvisible` exists as a separate helper.

The other call sites need the same treatment, including `setInvisible` and `hideKeyboard`. Where `findViewById` lost its type inference as an argument, it needs an explicit `<View>`. It is worth checking that no file imports both forms, which would cause ambiguity. Compilation is the main check here. A UI test could confirm that visibility toggling is unchanged.